The two subscription screens depend on different helper classes for the same two jobs: getting the app version for the "from" field of product price requests, and creating the payment helper behind the buy buttons. One screen uses one pair of helpers and the other screen uses another pair. Both screens should use the shared helpers under the app's util package. Then the version string sent with price lookups comes from a single source, and purchase handling is built the same way on every subscription screen. Behaviour for users should not change.

In this fragment, each product id in subItems and lifeItems gets a JSONObject. Its "from" field is set to "android-" plus AppUtil.versionName(), and it is sent to getProductPrice. paymentHelper is declared as a nullable BillingHelper and is built from the host activity cast to AppCompatActivity. All of this sits inside the tv_yearly_current_price != null check. When that check fails, paymentHelper stays null and every paymentHelper?. call does nothing. The sibling SubscriptionFragment does the same work with ClientInfo.version() and PaymentHelper. Two helper stacks for one purpose is the root of the inconsistency.

I'll move both fragments onto app.util: LanguageUtil.getAppVersionName() for the version, and OneKeyLoginHelper for the payment helper field and its construction. Editing only the imports, the two version calls, the field type, the constructor call and the comment that names the helper keeps the surrounding flow the same. That flow is the null-guard, the price subscriptions added to disposables, the buy-button loop and the PurchaseFlow import. OneKeyLoginHelper is an unclear name for something that handles purchases. Before relying on it, I need to confirm it takes an AppCompatActivity and offers every method the later paymentHelper?. calls use, with the same meaning. Otherwise this fragment will not compile, or the buy buttons will quietly do the wrong thing. I also need to confirm that getAppVersionName returns the same string as the old versionName calls, so the backend sees unchanged "from" values.

Other files change as well, so I should search for any remaining uses of the old helper classes before deciding whether they can go. A test should check that the "from" field equals "android-" plus the app's version name. It should also check that the buy buttons reach the new helper when the price views exist, and that nothing fails when the null-guard skips setup.